The auto retouch fragment has fallen out of step with the shared face-detection and face-tooltip helpers it depends on. Those helpers, their listener interface, their lazy factory functions and their methods now go by different names and take differently named arguments, so the fragment no longer builds against them. The fragment should be brought back in line with the current helper API, and nothing the user sees should change. Face detection, face selection with the zoom reset, the blemish and one-touch tooltips, and the setup once the controller is ready should all behave exactly as they do now.

Right now the fragment builds `faceDetectHelperLazy` by calling `createEditPhotoUiHandlerLazy`. It passes `faceGuideLayout`, `container`, `content = FaceDetectContent.BEAUTY` and a `callback` object that implements `FaceGuideCallback`. That object overrides `onFaceDetected` and `onScaleFactorOrTouchPositionChanged`. The tooltip side comes from `createFaceTooltipUiHandlerLazy` and is typed as `FaceTooltipHelper`. Once the controller is ready, `onReadyController` passes the face-detect signal to `faceDetectHelper.setUp` and to `faceTooltipHelper.setUp`. The tooltips are raised through `showTooltip` in three places: the blemish option listener, `selectMenuItem`, and the content path that handles one-touch items.

All of these names have moved in the shared code. The helper type is now `FaceDetectHelper` in the same face package. The listener is `FaceDetectContentListener` and the tooltip type is `FaceTooltipPresenter`. The factories are `lazyFaceDetectHandler` and `lazyFaceTooltipHandler`, and their arguments are now `banner` and `listener`. The face-selection callback is `onFaceSelected`, tooltips are shown with `show`, and the two setup calls are `setFaceData` and `setFaceResult`. The view model and the sibling fragments are being adjusted to the same round of renames.

I could rename every local reference to match. Instead, I'll bring the new types and factory functions in under import aliases that keep the fragment's current local names: `EPFaceDetectHelper`, `FaceGuideCallback`, `FaceTooltipHelper`, `createEditPhotoUiHandlerLazy` and `createFaceTooltipUiHandlerLazy`. The file already aliases `smoothScrollToCenter` as `scrollToCenter`, so this follows a pattern that is already there. It also keeps the edit limited to the import block and the call sites whose member names really changed. Method names and named arguments can't be aliased, so those I change by hand: the two named arguments, the override, the three `show` calls and the two setup calls.

The behaviour inside the callbacks has to stay the same. `onFaceSelected` still resets the preview zoom through `previewZoomViewModel.showScaleDefault()` only when `resetScale` is true. `onFaceDetected` still turns the track list into an `EditFaceDetected` and passes it to `viewModel.setFaceDetected`, where an empty list means no face. The blemish tooltip still appears only when an option is switched on. The one-touch tooltip in `selectMenuItem` still depends on `isOneTouch` and on `viewModel.resultChannel()` being false. The two setup calls still take the same `faceDetect` value. The `!!` stays on the first call so the second one sees a non-null value. I also need to check that both setup calls run in the same order as before.

I still need to look at a few other things. `EPFaceDetectHelper` is probably used elsewhere in the file as the type of `faceDetectHelper`, so the alias has to cover that use. The tooltip property's type annotation, if it has one, needs the same treatment. I also have to check that no other override of the old listener interface is left in the object. If `FaceDetectContentListener` added abstract members beyond the two the fragment already overrides, the object literal would fail to compile, so I'll read that interface before finishing.

Most of this is checked by a clean compile. Beyond that, a test should confirm three things. An empty track list should give the no-face state, and a non-empty list should give the face count. Selecting a face with `resetScale` true should reset the zoom, and with it false should leave the zoom alone. The one-touch and blemish tooltips should show for the selected face index under the same conditions as now, and never when a blemish option is turned off.